When paying for a parcel ticket fails with an exception, the parcel ticket screen's view model logs the failure through a separate logger. Other dashboard view models report failures through the shared Crashlytics reporting helper. Parcel payment failures should be reported the same way, under the same key and message text as today, so they show up with the rest of the app's error reports. The view model should also call its mapper and print-ticket navigation helpers in the same explicit, argument-passing style the payment view model now uses. Visible behaviour stays as it is.

Today `ParcelTicketViewModel` builds its `ticket` LiveData from the incoming `BundleParcelTicket` with the `toUI` mapper. `moveToPrintTicket` converts `ticket.value!!` back with `toBundle` and hands it to the print-ticket navigation helper, and both are called in extension form on the receiver. In `pay()`, the catch block posts `DataState.Error(e, 2)` and then calls `Logger.getInstance().log` with the key "ParcelTicketViewModel.pay()" and the exception class plus message. This is the odd one out. `DashboardViewModel` and `PassengerInfoViewModel` report caught exceptions through `sendReportToCrashlytics`, which is probably provided by `BaseViewModel`, so parcel payment failures go through a different channel from everything else.

I'll swap the `Logger` call for `sendReportToCrashlytics`, passing the same two strings, and drop the `Logger` import because nothing else here uses it. I'm reusing the shared helper on the base class instead of calling `FirebaseCrashlytics` directly, as `PaymentViewModel` still does, so that reporting lives in one place. For the mapper and navigation calls I'll follow `PaymentViewModel`: import `toUI`, `toBundle` and `moveToPrintTicket` through their file-level holders (`ParcelTransMapperKt`, `PaymentNavigationKt`) and pass the receiver as the first argument. Those imports and calls need a compile check against how the helpers are declared. The view model's own `moveToPrintTicket` shares its name with the imported helper, so the call has to resolve to the two-argument helper and not recurse. That needs checking too.

Nothing else should change. The loading state is still set synchronously, the non-2xx branch is untouched, the exception branch still posts the error with the extra argument 2, and the double-bang on `ticket.value` still assumes the ticket is never nulled. A test should pin down three things. First, a throwing use case produces `DataState.Error` with 2. Second, that failure triggers one report with key "ParcelTicketViewModel.pay()" and the class-plus-message text. Third, `moveToPrintTicket` navigates with the bundle mapped from the current ticket.